The avatar pull-progress indicator in the user profile screen is driven through methods with unclear one-letter names. Nobody can tell from the call sites what the size, colour or progress calls do. The fragment should use a progress view with readable, self-explanatory calls, with the indicator looking and behaving as it does now.

Right now the fragment builds a PullProgressView and calls f with AndroidUtilities.dp(26), e with 0xffffffff, and d with either 0.0f (in setEnabled) or the incoming progress (in setProgress). From the arguments, f is a size, e is the arc colour, and d is the fill fraction, but nothing in the names says so. I'm adding a round progress view, RadialProgressView, that draws a centred arc with named setSize, setProgressColor and setProgress. PullProgressView should probably build on it so the fragment can switch to those names. I still need to check how PullProgressView relates to it and that nothing else calls the old names.

Renaming makes no change to the values passed. The null guards on progressView stay as they are. One behavioural detail is that the new setProgress clamps to the range 0 to 1, so out-of-range input is bounded. A test should pin down that clamping, that the colour reaches progressPaint, and that the sweep in onDraw equals 360 times the progress, starting at -90.